The homework list fragment does not line up with the rest of the project. It calls framework helpers under short, unclear names such as l(), v() and openIntent instead of the normal Fragment methods. It imports its request envelope from a service.model.request package. Its response handler expects the request envelope type, so it cannot read the typed SOAP response that ApiRequests now delivers. The fragment should work with the standard Fragment lifecycle and the project's current request and response envelope types. Opening, refreshing and reloading homework should behave as it does today.

Today this base fragment gets its context through l(), refreshes through an override of v() that calls super.v(), and launches the detail screen with openIntent. It also builds its request with SoapRequestEnvelope from com.sylevo.mobile.jxhd.service.model.request. It then reads the reply in processResponse(SoapEnvelope) through body.response.result.json. Those names are unclear and do not match the Fragment API the other screens now use. The sibling fragments, such as ShareListFragment and BookRecommendFragment, are moving to getActivity(), getArguments(), onActivityCreated and onCreate. NoticeCreateActivity builds a com.sylevo.mobile.jxhd.model.request.SoapEnvelope and takes a com.sylevo.mobile.jxhd.soap.ResponseEnvelope back in its ResponseListener. This fragment is the odd one out, so it has to follow the same convention or it will not fit the shared ApiRequests path.

I'm replacing each unclear call with its real Fragment counterpart, not adding wrappers with the old names to a base class. getActivity() stands in for l() at all three call sites: the detail Intent, BaseRequest.createWithUserInfo, and DialogUtils.showDefaultLoadingDialog in onActivityResult. startActivity stands in for openIntent. The refresh hook becomes onResume calling super.onResume() before adapter.notifyDataSetChanged(). That keeps the stated intent: rows are rebound after the base call, so local edits like readStatus get redrawn when the user returns from the detail screen. Keeping aliases would only keep two vocabularies alive across the project.

On the request side, the import of SoapRequestEnvelope goes away and the builder uses SoapEnvelope, the same class NoticeCreateActivity and BookRecommendFragment construct. SoapEnvelope was already referenced in this file as the parameter type of processResponse, so it is probably imported already. I still need to confirm it resolves to com.sylevo.mobile.jxhd.model.request. The freed import slot then takes ResponseEnvelope from com.sylevo.mobile.jxhd.soap, and processResponse takes that type. The parse path becomes body.homeworkListResponse.homeworkListReturn.value. I still need to check that ResponseEnvelope's body really exposes homeworkListResponse with a homeworkListReturn carrying value, and that the listener passed to ApiRequests hands over that type.

Several behaviours must stay the same. processResponse still calls showContent() and dismisses the loading dialog before anything else, so the spinner ends even for a null envelope. The null check only guards the envelope itself, not body or the nested response. I want to look at what ResponseEnvelope yields for an empty or faulted reply before trusting that. The JSON is still parsed as UserInfo, and the homework list is read from its name field, with a bare array wrapped into "list". Page 1 still clears existing items when the adapter is non-empty. satticType still maps online to 1 and offline to 2.

In onItemSelected, only an unread item ("1") is flipped to "2" and decrements AppConfig.userType. Already-read items must not touch the counter. The onActivityResult branch still reacts only to requestCode 100 with RESULT_OK, resets pageIndex to 1 and calls onFirstVisible(). The subclasses of this generic fragment probably also use the unclear names, so they need the same treatment. I also need to check that whatever base class this extends does not still declare v() as abstract or final.

A test should pin down the following. The built envelope is a SoapEnvelope carrying a ClassLessonPageRequest with searchContent defaulting to "" and satticType 1 or 2 by the offline flag. A ResponseEnvelope whose homeworkListReturn.value holds UserInfo JSON fills the adapter. A null envelope still closes the loading state. Selecting an unread item decrements userType exactly once, and a read item leaves it unchanged. onResume triggers a rebind. A request code other than 100, or a non-OK result, leaves pageIndex alone.